ThemeWallpaperViewModel still relies on opaque or outdated names: Koin's KoinComponent and inject are imported from the wrong place, the repository type is WallpaperRepo, and toasts go through ToastUtils.r. Other wallpaper classes now use the real library names. This one should match them so it compiles and reads clearly, with no change in behaviour.

Right now the view model imports KoinComponent and inject from the unnamed package. It extends BaseViewModel<WallpaperRepo> and reports errors with ToastUtils.r. That happens in two places: when a response is not a success it shows it.msg, and on failure it shows "网络请求失败，请重试". The sibling classes already import Koin from org.koin.core.component, use WallpaperRepository, and call ToastUtils.showShort. So this file is left with names that probably no longer resolve, and it is also hard to read.

I'll take KoinComponent and inject from org.koin.core.component and switch the type parameter to WallpaperRepository. I'll use showShort for both toasts. The appConfig injection and the paging logic stay exactly as they are. I could hide the old names behind aliases, but that would keep the unclear names alive, so I'm not doing it. Nothing else should change. A test should show that both the failure path and the path with a message still show a toast with the same text, and that appConfig still resolves through Koin. Other classes still using WallpaperRepo need a look too.